The sign-in result classes still use unreadable type and method names. They extend `y3.a_2`, implement `u3.f_2`, expose status through `o0()`, compare against `Status.u`/`Status.y`, and serialize through `y3.b_2.a/l/q/b`. Nobody can tell what these parcelables are or whether they match the wire format. They should be expressed in the standard Play Services API names, keeping the parcel layout identical, so the code can be understood and checked.

Today `SignInResult` extends `y3.a_2` and implements `u3.f_2`. Its `o0()` returns `Status.u` when `resultCode` is 0 and `Status.y` otherwise. `writeToParcel` opens a header with `y3.b_2.a`. It writes `version` as field 1 and `resultCode` as field 2 with `l`, writes the `Intent` as field 3 with `q`, then closes with `b`. From how they are used, these names are probably the safe-parcel base class, `Result`, `getStatus`, `RESULT_SUCCESS`/`RESULT_CANCELED` and the `SafeParcelWriter` begin, writeInt, writeParcelable and finish calls. So I switch to `AbstractSafeParcelable`, `Result` and `getStatus()`, and to the named `SafeParcelWriter` methods. I keep the field ids, their order and the `false` null flag exactly as they are, so the bytes on the wire do not change.

I could leave the other sign-in classes alone and rename only this one, but that would leave the package inconsistent. `SignInListResult`, `SignInPairResult` and the callback stub get the same treatment. Every caller of `o0()` still needs a look to move it to `getStatus()`. A Robolectric round-trip test should pin version and both status branches: resultCode 0 gives success, and a non-zero code with a null intent gives canceled. It should also check that `SignInPairResult` keeps its `ConnectionResult` and account info through a parcel.